Every integration test that drives the MIDlet repeats the same setup. It declares a TemporaryFolder, builds the phone's folders and files under it by hand, starts the emulator on that root, and stops it in an @After. If a test forgets the stop, or fails before the driver exists, it can leave the emulator running. The SVG convert test also assumes the phone's C: drive sits directly under the temp root. The wanted outcome is that each test declares one rule, gets a fresh emulator home, places files by their phone path, starts the emulator, and gets cleanup automatically.

Today SvgConvertIT keeps a TemporaryFolder rule, a MidletDriver field and a File for the images folder. Its @Before creates tmp/C:/Images, writes pic.svg and bad.svg there, calls MidletDriver.start(tmp.getRoot()) and opens the browser. Its @After calls d.stop(). The assertions read pic.png and check that bad.png does not exist through that same images File. FileBrowserIT, ListenIT and ServerJobsIT repeat the pattern, each with its own null-guarded or unguarded stop. Starting also sets the phone.root system property from the folder that is passed in.

I am turning MidletDriver into an ExternalResource that owns its TemporaryFolder. The rule creates the folder before the test, and after the test it stops the emulator and then deletes the folder. It gains home() for the emulator home and file(path), which maps a phone path such as "C:/Images/pic.svg" to home/.microemulator/filesystem/path, where Series40Phone serves the file system. I could have kept a static start(File) and only shared a helper. But the lifecycle is the real duplication, and a rule puts stop next to creation so no test can forget it. Keeping the driver as the rule's own field also lets tests place files before calling d.start(). For this test I want a small write(path, bytes) helper that creates parent folders, so the @Before does not need mkdirs. The @After goes away, and the assertions read through d.file("C:/Images/pic.png") and d.file("C:/Images/bad.png").

The rest of the driver still needs a look. The instance start() has to use home() rather than phone.root. stop() has to tolerate a test that never started, since after() always calls it. ServerJobsIT can then put its appserver.properties and reports under d.home(). The tests should still show that pic.svg converts to a 40x30 PNG with the right colours, and that bad.svg logs one "Error: " item without leaving bad.png behind.